In `SdkInitHelper.initSdk`, the local holding the result of `gameLogin()` is called `initResult`. The method also builds and returns an `InitResult`, so the name is confusing. It also starts out as a pointless null. Please rename it so it clearly holds the game-login response, and keep the behaviour exactly the same.

Right now `initSdk` declares `LoginResultInfo initResult = null`, returns null early when the context is null, and then assigns the result of `LoginApiClient.getInstance(context).gameLogin()`. Each return except the null-context one wraps a `new InitResult(...)`. Having a `LoginResultInfo` named `initResult` sitting next to the `InitResult` type makes it look as if the method returns the variable itself. That makes a reader misread where `message` comes from. I am naming it `gameLoginResult` after the call that fills it. I am also dropping the `= null` initialiser, because every path assigns the variable before reading it and the compiler's definite-assignment check still passes.

This is a local rename only. The branches on `code == 0`, the `DeviceStore.saveContactInfo` call with the third, first and second pref values, and the returned constants, including the misspelt `INTT_FAILED`, all stay as they are. I am not fixing that constant name here, since other code probably refers to it. There is no behaviour change, so existing tests of the success, failure-message and null-response paths should keep passing unchanged.